The account flows (password reset, registration, and the download checksum check) rely on unclear helper calls whose names say nothing about what they do. They normalise the entered email, shorten the entered code, and decide when a server value counts as empty. Readers and even the code comments can only say "goes through mh2.J0" or "when mh2.s0 holds". That makes it hard to confirm that both requests send the email in the same form or when a checksum is skipped. The code should state these string operations plainly, with comments that describe the real behaviour.

In the reset branch, the email goes into the request after passing through mh2.J0, and the code is built from the digits of the input and passed through mh2.H0 with 6. In the register branch, the email passes through mh2.J0 again. The returned pendingEmail is replaced by the entered email when mh2.s0 holds for it. In the download path, the SHA-256 check is skipped when expectedSha256 is null or mh2.s0 holds for it. The comments have to name the helpers because their meaning is not obvious, and that is the real problem. From how they are used, mh2.J0 is probably a trim, mh2.H0(6, s) probably keeps the first six characters, and mh2.s0 is probably a blank test. I want to confirm each against its body before replacing it.

I'll call the Kotlin standard library directly: StringsKt.trim, StringsKt.take and StringsKt.isBlank. Another option is to keep the helpers and only improve the comments, but then readers still depend on the names. Wrapping the calls in new local helpers would just add another layer. The argument order needs care, because mh2.H0 puts the count first and take puts the string first. I'll also rewrite the comments so they say "trimmed" and "blank".

Edge cases: take returns the whole string when fewer than six digits were entered, so short codes pass through without change and only longer ones are cut. isBlank is true for an empty string, and that matters because optString gives an empty string when "email" is missing. Whitespace-only values also count as blank. The null check on expectedSha256 has to stay ahead of isBlank so the blank test never sees null. trim has to apply the same way in both branches so the two requests match.

The same kind of replacement belongs wherever these helpers appear, for example the newline check in WidgetUtils, which becomes a plain containment test. The other call sites still need a look. Tests should check that an email with leading or trailing spaces is sent trimmed by both requests, that "123-456" is sent as "123456", that input with more than six digits is cut to six, that a blank or missing returned email falls back to the trimmed entered email, and that a null or blank expected hash skips verification while a real hash is still compared.